In AvatarDialogHelper, the model-check helpers are misleadingly named. isModelNotBlank does not test for a blank model; it reports whether the model is an avatar model. Callers in the quick setup and device navigation flows read as if they check only for presence. The names should say what they check.

Right now isModelNotBlank just forwards to isSensorModel, and hasModel forwards the device's deviceModel to it. The KDoc even admits that the name is wrong ("Despite the name..."). The firmware success and fail activities use it to pick DimmerPlugConnectLampsActivity ahead of the dimming-device-id branch. DeviceNavigationUtils uses hasModel to send non-Kasa-UI devices to DimmerPlugDetailActivity. Anyone reading those branches would assume that any model with text in it goes to the dimmer screens, which is not what happens.

I'll rename the two helpers to isAvatarModel and hasAvatarModel. I'll also rewrite the doc to say they are true for the avatar models isSensorModel accepts, P135. I'm keeping the bodies as they are, so there is no change in behavior. A null device or model still goes through isSensorModel as before. The @JvmStatic stays so the Java activities keep calling it statically. All three callers need updating, and the project needs a search for other uses. A test should pin down that isAvatarModel matches isSensorModel for P135, for another model, and for null.